The camera screen has tests for the permission flows but none for what happens once the camera permission is granted and no camera device exists. In that case the screen should show its empty state and log why the camera use cases could not be bound. Without a test, a regression here would go unnoticed. Separately, a stale comment about the hidden camera button in the upload preview is misleading and needs updating.

CameraScreenTest covers denied and re-requested permissions, and checks that no second system request is made. It never grants CAMERA and lets the screen go on to start CameraX. Under Robolectric there is no camera device, so binding the use cases should fail and the fragment should reveal empty_state_group. I want a test that grants the permission through the application shadow, opens MediaActivity with MediaType.Both, and confirms no permission request was made. It should then assert that the empty state becomes visible and that the "CameraFragment" tag logged a message starting with "Camera use cases not bound". That pins both the visible result and the reason, so a different failure that happens to show the empty state won't pass silently.

The hard part is timing. CameraX reports the failure from its own executor, and the screen then posts the update to the main thread. Idling the main looper once is not enough. I'll loop: idle the main looper, sleep briefly, and stop when the view is visible or a 30-second deadline passes. Then I assert, so a real failure is reported rather than hanging. I'll read the logs through ShadowLog. In MediaUploadPreviewFragment, the comment on the hidden camera button claims the camera screen isn't in the build, which is no longer accurate. The real reason is that nothing reads captures back into that list, so I'll reword the comment and keep the button GONE.